The error callbacks in the flash-deals presenter, like those in the other presenters, take their three leading parameters as `i`, `i1` and `s`. Readers cannot tell which is the error type, the error number or the message. They should carry descriptive names so that error handling is easier to read and maintain.

Both `onError` overrides in FlashDealsPresenter, one for the flash goods request and one for the nested goods list request, declare their parameters as `int i, int i1, String s`. The sibling presenters (FreeMatch, FixedMatch, DetailComment, Banner, ShipMethod, GoodsDetail) use the same opaque names. ShipMethodPresenter branches on `i == 0` and BannerPresenter passes `i` and `s` on, and that is hard to follow without knowing the callback's contract. I'm naming them `errorType`, `errorNo` and `errorMsg` everywhere so every override reads the same. GoodsDetailPresenter already uses `msg` and can keep it. I'm not adding a wrapper error object, because this is a rename only and should not change the callback interface.

In this file the bodies, going by the comments, send false and null to the view, and they probably don't read these parameters. So the edit only touches the two signatures. I still need to check each body in full for any leftover use of `i`, `i1` or `s` that would no longer compile. Behaviour does not change, so compiling cleanly is the main check. Existing presenter tests should still pass unchanged.